The Entree accessor that returns the discount-setting restriction text is named getmDiscountSettingsSstr, with a stray doubled "S". The typo makes the method awkward to find and call. The method should be spelled getmDiscountSettingsStr everywhere it is used, with no change in behaviour.

Entree exposes getmDiscountSettingsSstr. It truncates mDiscountSettings to an int and maps codes 1 to 3 to fixed restriction texts. Code 0 and any other code give an empty string. This adaptor uses it to decide whether to add a "#"-prefixed discount tag ahead of the point-gain tag. CartV2Adaptor uses it the same way when it builds its "#A#B" style tag text. The only defect is the misspelled name, so this is a pure rename to getmDiscountSettingsStr. I am keeping the existing "m" prefix so no other naming changes spread out.

Java has no aliasing, so every caller has to switch in the same change or the build breaks. Those are this adaptor and CartV2Adaptor. I still need to search the project for any other reference, including reflection or serialization that relies on the name. The tag output should stay identical. A test should check that the empty-string case (code 0) still adds no discount tag, and that a code in 1 to 3 still produces "#<text>" before the point-gain tag.